On the permissive regime settings screen, ticking a mark type in the types' dialog updates the row's summary, but the choice is not included in the values that the settings save sends. As a result, the selection looks accepted and is then lost on save. A ticked type should be both counted and saved.

The change listener in PermissiveRegimeSettingsFragment parses the selected map and passes it to settingsViewModel.setIgnoredElteTec. It then refreshes the summary and accepts the value. Setting a listener on that preference replaces the one that the base SettingsPreferencesFragment installs for the settings' keys. That replaced listener is probably the one that records each change into the values sent by the save. Because nothing records the new value now, StringPref.CRPT_TYPES never reaches settingValues and the save goes out without it.

The narrowest fix is to have this listener do what the base listener would have done: call settingsViewModel.putSettingValue with the preference key and newValue, right after setIgnoredElteTec. Chaining to the base listener might be tidier, but I'd have to check how the base class exposes it. The summary refresh swallows IOException, so recording the value before that refresh keeps the value even when the summary can't be rebuilt. The existing test should also assert that, after tobacco is ticked, settingValues holds the JSON with tobacco true and milk false.